Choosing template 28 from the watermark market needs to work end to end. When a user opens 水印, picks 28 from the list and returns to the camera, that template's rows should appear on the camera's watermark. When the app is closed and started again, 28 should still be the chosen template, with its rows showing, not a default or an empty mark. Nothing currently guards this whole path: market pick, display, persistence and restore. A regression in any step would silently lose the user's choice or show a blank watermark, so this outcome needs to be pinned down.

The activity tests already drive the main screen through Robolectric. The sibling photo test selects a template directly with WaterMarkManager.selectWaterMark and then checks the rendered rows. That shortcut skips the part the user actually touches: the market sheet opened from tvWaterMark, whose list is loaded from the server. A check built on selectWaterMark would miss a break in the list's click handling or in how the pick is stored. So I want to drive the real UI. The test starts an AppServer and points ApiConfig.BASE_URL_KEY at it. It clicks tvWaterMark and finds the shown RecyclerView whose adapter is WaterMarkListFragment.MarkAdapter among the decor view's descendants. Then it taps the iconArea of the holder whose item has clientId "28".

The list fills asynchronously, so the test polls, up to 50 times with a 200 ms run each, until the adapter has items. Item 28 may sit off screen, so it scrolls to that index and lets layout run before asking for the view holder. After the tap it asserts two things. WaterMarkManager.currentModel has moduleId 28, and the marker view in dragView has a non-empty rv_mark. Checking the model alone would pass even if nothing rendered.

The restart half is the trickier part. Building a new activity is not enough, because state lives in process-wide singletons. I close the activity and re-initialize MMKV so stores are read anew. I reset the global modelsData LiveData to null; it is exposed as read-only, hence the unchecked cast. Then I call WaterMarkManager.start and build a fresh MainActivity. Without the reset, the old in-memory model would make the assertion pass trivially. With it, 28 has to come back from what was persisted. I give it a longer run, 3000 ms, since start probably reloads templates, and then repeat the same two assertions.

The test needs imports for descendants, RecyclerView, the fragment and its adapter and holder, MutableLiveData, WaterMarkManager, WaterMarkModel, modelsData and MMKV. The server is stopped in a finally block so a failed assertion does not leak it into later tests.